The database helper class is named AttendanceStatusUtils, even though it opens the app's database and runs reports, publisher, period and attendance queries. The name misleads readers, who expect a small attendance helper. The class should have a name that says it is the app database, and every caller and doc comment should match it.

In this loader, both the month-totals branch and the default report branch build a new AttendanceStatusUtils(fragment, true) when nothing is cached, then open it and query it. The same class appears across the app. Loaders, save listeners, AppUtils, S1Figures, a test and doc comments that cite getReportTotals and loadReport all use it, and it holds constants such as COLUMN_PERIOD and COLUMN_SERVICE_YEAR. The name hides what the class is.

I am renaming the class to AppDatabase and not wrapping it or adding an alias. A plain rename keeps the constructor arguments, open and close, and each method exactly as they are, so behaviour cannot drift. Every reference has to move with it: field and constructor parameter types, fully qualified uses such as app.report.AppDatabase, the return type of getDatabase, and the Javadoc mentions. Probably the class file itself gets renamed too. If the build compiles and the existing tests, such as PdfExportTest, still pass, that shows no code reference was missed.